ValidationErrorResult no longer compiles against the APIs it uses. The popup notification model and the edit intents for updating main-value and virtual-coin validation status have new parameter names. The class is also publicly visible, although it is only an internal helper of the module. It should build again and behave exactly as before: the same notification message, icon and error style, and the same per-field validation errors sent to the intent handler. It should also stop being part of the module's public surface.

Right now ValidationErrorResult groups errors by type and builds a FailureReaction.Notification with an alert icon and ERROR style. The message is the first notification-type error, or failing that any other error's message, so the result is null only when the list is empty. It then pushes ValidationStatus.Error into EditIntent.UpdateMainValueValidationStatus and UpdateVirtualCoinValidationStatus for the first MAIN_VALUE and VIRTUAL_COIN_VALUE errors. Those constructors now take `icon` and `status` instead of `iconCode` and `validationStatus`, so the named arguments need renaming. Keeping named arguments is better than switching to positional ones, because positional ones would silently mis-bind if the parameter order ever moves.

Two small API cleanups go along with this. The class becomes internal, since it is a module detail. The nullable result is exposed as an `errorForNotification` property, because computing it has no side effects. Every caller of getErrorForNotification has to switch to the property, so I need to find them. The callback channels now carry `FailureReaction.Notification?`, which probably means the nullable value is sent through them directly. I still need to check how the receiving side handles null. A test should confirm that an empty error list yields null, that a non-notification error still yields a notification with its message, and that the intents receive the first error of each field type.